The saved-calculation model uses generic field names like date, name, amount, account, category, tag, reference, description, summary and note. These hide what each value really holds: the record name, timestamp, principal, interest rate, given and return dates, interest, total, duration and compounding months. Tests and callers have to remember the odd mapping, and that invites mistakes. The fields and their accessors should be named for what they store, and every user of the model should be updated to match.

At present CalculationSavingRecord stores each value under a name that does not describe it. setDate holds the user's record name, and setName holds a timestamp-like id. Account carries the interest rate. Category and tag carry the given and return dates. Reference is the interest, description the total, summary the duration and note the compounding months. The booleans synced and completed mean rate-in-rupees and compound, and version counts interim payments. In this rule test, record() fills these fields, and both the update check and the names() helper read getDate() to get the record's name. Anyone reading that has to translate every call in their head.

I want to rename the fields and their getters and setters in the model to recordName, timestamp, principalAmount, interestRate, givenDate, returnDate, interest, total, duration, compoundMonths, rateInRupees, compound, interimPayCount, city and remarks. Keeping the old names and adding aliases would leave two vocabularies alive, so I'll do a straight rename. The class comment has to change with it. Every caller then has to follow: this test, SavedRecordsTest, HistoryRecordsTest, and probably the DAOs, fragments and adapters, which I still need to check. This is only a rename, so the values stored and the column mapping have to stay exactly the same. The existing assertions, such as the record name after update and the sorted name lists, should keep passing unchanged apart from the accessor names.